Scans saved with the imaginary test receiver lose the receiver's internal RF attenuator setting in their XML. Reopening such a file should bring back the same receiver settings, attenuator included, so that a test-receiver scan can be saved and loaded again without error.

Right now `toXMLString` in `ImaginaryReceiverSettings` writes only `Name` and `Mode` on the `<Receiver>` element. The comment says the attenuator is not written here, so the outputs carry only name and mode. The file reader, however, builds an `ImaginaryReceiverSettings` by calling `getValue("InternalRFAttenuator").equals("On")`. When the attribute is missing, `getValue` returns null and that call throws. So a file we write ourselves probably cannot be read back.

I could make the reader default to off when the attribute is absent. That would avoid the failure but silently drop the user's setting. I'd rather write `InternalRFAttenuator` as "On" or "Off", which matches the reader's check. Existing files without the attribute would still break in the reader, so that path probably needs a tolerant fallback too and deserves a look.

The CSV and HTML stylesheets keep showing only name and mode, so I'll reword the comment to say that. The receiver name is also being unified into one constant across the factory and the reader, so the reader's name match lines up with what the factory offers.

A test should save a scan with the attenuator on and off, reopen each, and assert the flag survives. It should also check that the stylesheet outputs are unchanged.